Bluetooth printing sometimes starts draining before the buffers are actually ready. Today the transfer waits a fixed number of times, once or twice, for a notify. Any notify, including an early one, lets draining start. Draining should begin only when every buffer is filled, the producer has finished, or the job is cancelled. This matters so that print jobs, such as contact cards, reliably reach the printer.

Right now transfer() calls channel.start2 on buffers[0].data and waits on the monitor once. If finished is still false, it waits a second time, then starts draining. The comment claims waking early only makes the first drain wait again inside emptyNextBuffer. But the count of waits is not tied to any condition. A notify that doesn't mean buffers are ready, or a spurious wakeup, ends the wait. A notify that arrived before the wait began would instead leave it hanging. I'd rather wait on the real condition. So I'll loop on wait() while pendingCount is below BUFFER_COUNT, finished is false, and state is not STATE_CANCELLED. This is the standard guarded-wait pattern, and it covers all three exits explicitly: a single-buffer document sets finished, fail or cancel presumably notifies, and bufferFilled presumably raises pendingCount.

I still need to check two things. First, that bufferFilled increments pendingCount under the same monitor and calls notify. Second, that the cancel path calls notify too, or the loop could hang. The InterruptedException catch stays outside the loop, so an interrupt still breaks out. I'll also fix the run() comment to say finish(null) instead of onFailure(null). A test should print a multi-buffer document and a one-buffer document, and should cancel mid-fill, checking that no job stalls.